The stock-list click listener still imports the old screen-event enum, the old StockInfo class and the old utility class. The rest of the code now uses the consolidated versions. This file should compile against those shared types too, with the same dialog and edit-stock navigation behaviour.

Right now this listener depends on navigation.ScreenEvent, requests.StockInfo and util.AppUtil. On one branch it clones the selected StockInfo, clears its extra field and calls AppUtil.showStockListDialog on the host BaseScreen. On the other branch it builds an OrderRequest from the local filter and opens Open0004_EditStock. Sibling listeners such as StockButtonListener and SpinnerClickListener are moving to app.screen.ActionCode and app.chart.util.AppUtils, and SpinnerClickListener also to app.stock.StockInfo. StockEditPanel.handleEvent now takes an ActionCode, so a ScreenEvent value coming from here would no longer match.

I'll only switch the imports and references: ActionCode.Open0004_EditStock, AppUtils.showStockListDialog and app.stock.StockInfo. I'm not adding a local shim or adapter, because the other files already depend on the shared types directly. I still need to check that app.stock.StockInfo has clone() and a public extra field. The key check is that this file builds, and that clicking through still shows the dialog or opens the edit screen with the same request.